The feedback-jobs test that creates a hotline request chooses a topic by setting the dropdown's list selection and calling performCompletion. A real user never does that, and on a phone in touch mode the list keeps no keyboard selection, so these calls may pick nothing. The test should choose the topic the way a finger does, by tapping a visible row of the open dropdown, and it should fail clearly when no dropdown is showing.

Right now the create-request test taps the HotlineTopicsSpinner and then sets listSelection to 2 and calls performCompletion. In touch mode the ListPopupWindow's list holds no keyboard selection, so I expect performCompletion to have nothing to commit. Even when it does work, it skips the path a user takes, so it can hide faults in item-click handling or show a row that isn't really on screen. What I want is a helper in the test class that takes the spinner and a row index and clicks that row. AutoCompleteTextView has no public accessor for its popup, so I read the private mPopup field through reflection and cast it to ListPopupWindow. If the popup isn't showing, or its listView is null, I throw an AssertionError that includes app.screen(), so a failure shows what was actually on screen.

The child to click is getChildAt(index - firstVisiblePosition), because list children are only the visible rows. If the row is scrolled off, that view can be null or wrong, and app.checkOnScreen on it should catch this rather than letting a hidden row be clicked; I'm not fully sure how it handles a null view, so that needs a look. I use performItemClick with the row, the index and getItemIdAtPosition, then app.settle(). The existing call site picks index 2 through this helper, and the rest of the test, typing the description and sending, stays unchanged. The assertion on the created treatment should show that the tapped topic is the one that actually got used.